The picture preview screen's save dialog calls XPopup methods through single-letter names like c, w, l and E. It is unclear what they do, and they break once the library exposes its real API. The calls should use the library's readable method names, with unchanged behaviour.

In the save button's click handler I build an XPopup.Builder and call builder.c(false). Then I create a PicSaveDialog and keep it in popupView. When permission is granted in onGranted, I check popupView.w() and call popupView.l(). Finally I show the dialog with popupView.E(). From the context these map to dismissOnTouchOutside(false), isShow(), dismiss() and show(). The intent is clear: keep the dialog open on outside taps, close it if visible before showing loading, then display it. I rename each call and leave the logic alone.

The same renaming appears elsewhere, for example builder.c(false) in the camera fragment and RxLife.c, so I keep the mapping consistent across files. The remaining call sites for these short names still need checking. A test should confirm that the dialog ignores outside taps, closes when permission is granted, and shows on click.